The SKU stock search (busdata.busRsGoods.sendSaveSkuStockSearch) asks the order service for each SKU's stock under busdata.busOrder.queryNewStock. No such method exists today, so the call fails with "api is not found". The OMS salable quantity should reach each SKU's supply, and a SKU the OMS does not hold should get zero.

Today the goods service builds a map per SKU, with item_code set to the SKU number and warehouse_code set to the given warehouse. It sends that map through the bus to busdata.busOrder.queryNewStock. Nothing registers that code, so the bus answers "api is not found:busdata.busOrder.queryNewStock-1.0" and the stock never arrives. I'll declare queryNewStock(Map) on the order service interface with that ApiMethod code and paramStr "map", so existing callers resolve unchanged. The implementation reads the tenant's omsUrl and appKey through getDdFlag, calls gy.erp.new.stock.get with WebUtils.doGet, and returns the raw answer. It returns null when the URL is blank or the call throws.

The tenant settings need a tenant code, and the map carries none today. So the goods service must also put the SKU's tenantCode into it. Parsing the answer stays on the goods side. A test should pin down three things: stock minus occupy becomes supply (50 and 12 give 38), a SKU without occupy gets its plain stock, and a SKU the OMS lacks ends with supply 0 even though it was saved with 5.